Deleting places has two rough edges. In the location picker, if I select a place, delete it and confirm, then press Done, the picker should report that no place is chosen, not hand back the deleted place. And on the alarm's locations dialog, pressing delete and confirming when the reminder has no places left should do nothing harmful. Otherwise reminders can end up pointing at places that no longer exist.

By this point in the existing test the reminder's last place has been removed. AlarmLocations.getWithAlarmID returns null for it, and Reminder.getLocations() is empty. Opening DialogAlarmLocations with that "aid" and confirming a delete is an untested path, and I suspect the dialog assumes a location record exists. It probably needs a null guard rather than a special case elsewhere. The picker is the other gap. It remembers the selected row and, on Done, puts that id into the result's "lid" extra. If that selection survives a delete, it returns an id for a place that is gone. The cleaner fix is to clear the selection when the selected place is deleted, so Done returns -1, rather than checking for the deleted id when the result is built.

In PlacesTest I add coverage for both cases. For the first, I build the dialog for the place-less reminder, press dialog_alarm_locations_delete, confirm the positive MaterialDialog action, and carry on with the existing edit-and-save steps, which still expect no locations. For the second, I click row 0 in the picker's list, press dialog_locations_delete, confirm, press dialog_locations_done, and assert that getLongExtra("lid", 0) is -1. The 0 default means the assertion only passes if -1 is actually written. I still need to check how the picker tracks the selected row, and whether other callers rely on -1 meaning no place.